The player's event type is called PlayerEvent2. The name says nothing about what the type carries, and the "2" suffix reads like a leftover. Every subscriber to the RxBus player-event stream has to spell it that way. That includes the lyric editors, the overlay, the song-changed listener and the state tracker. The type should have a descriptive name that matches the surrounding MediaPlayer-prefixed types, so the event code is easier to read and search. No behaviour should change.

In this activity, handleMediaPlayerEvent takes a PlayerEvent2. Playing calls onPlayStateChanged(true), Paused calls onPlayStateChanged(false), Stopped calls finish(), and anything else is ignored. The subscription in the setup code subscribes to RxBus.playerEvents() on the main thread and gives the lambda parameter an explicit PlayerEvent2 type. The sealed type's name is the only thing wrong here. RxBus already implements MediaPlayerEventRepository, and the tracker is MediaPlayerStateTracker, so MediaPlayerEvent is the natural name.

I'll rename the type itself and leave no typealias. A leftover alias would keep the old name alive and undercut the rename. The subclasses keep their names: SongChanged, Playing, Paused, Stopped, Completed, Prepared, Released, SpeedChanged and the rest. That keeps every branch mechanical.

The rename reaches more than this file. It touches the import and the explicit lambda type here, and the same in OverlayView and SyncLyricEditActivity. It also touches the Java listener, which compares against Playing.INSTANCE and Paused.INSTANCE, so those singletons must stay objects. Finally it covers RxBus's subject and emitters and the exhaustive when in MediaPlayerStateTracker.applyEvent. Other users in files I haven't gone through still need a check, because the build breaks on any I miss.

No logic changes. The tests to run are the existing compile and event-dispatch ones. Stopped should still close this editor, Paused should keep it open, and the tracker should still handle every subtype.